Sharing a webpage to WeChat fails or is silently dropped when the share image is large. The thumbnail is a quarter of the original's size and encoded as JPEG at full quality, so for big photos it goes over WeChat's thumbData size limit. The thumbnail should stay small enough for WeChat to accept whatever image is used.

Right now the thumbnail is built by scaling the decoded bitmap to a quarter of its width and height with filtering turned off. For the webpage share type it is then compressed as JPEG at quality 100 into thumbData. Because the output size grows with the source image, a photo several thousand pixels wide still gives a thumbnail hundreds of pixels across, and its full-quality JPEG can easily be bigger than WeChat allows. Dividing by a fixed factor can never bound the output, so I am switching to a fixed cap: scale so the longer side is 150 px, keeping the aspect ratio. I also turn filtering on so the result looks decent, and drop quality to 85.

Edge cases: a very thin image could round one side to zero and make createScaledBitmap throw, so each dimension is clamped to at least 1. Images already smaller than 150 px get scaled up, which is fine at this size. The IMAGE branch also uses thumb, and how it encodes it still needs checking. A test should feed in large and extreme-aspect bitmaps and assert that the encoded thumbData stays under WeChat's limit.